The controller client's method and field names do not say what they do, and that makes the activities calling them hard to read. The plain search, the nonce request and the remote door open have opaque names. The accessor for byte 9 of the reply is called "status", which reads like the status code the same calls return. The method named for reading records actually writes them, and another method has a misleading name for the read. The card ID field is named as if it were a device number. Every name should match its behaviour, with no change in what the app does.

In this settings activity, discovery calls `sendCommandType12` with `WgSettings.openKey` and `WgSettings.openKeyCrc`. For a saved controller it tries the saved IP first. On -13 it broadcasts to 255.255.255.255, and on a further -13 it clears `deviceSerial` to -1 and searches again. The same call is repeated in the retry loop near the end of the file. The result goes into a local `status`. Right after that, the code reads `client.getStatus()` into `statusCode` and tests it against 254, then switches on 0 and 255. So two different things called "status" sit a few lines apart. One is the call's return code, the other is a byte taken from `response[9]`. The join code also asks for a nonce through `sendHex("654321")`, which tells the reader nothing.

The doc comments in the client already say what these calls are: "The search", "Asks for a fresh nonce", "The remote open of a door". Only the names lag behind, so I'd rather rename than add more comments. The byte-9 accessor becomes a mode getter, and in this file I rename the local `statusCode` to `mode` so the switch reads as a switch on the controller's mode. The `client.getStatus() == 243` check next to `status == 1` gets the same treatment. `deviceNumber` really holds a card ID: `openDoor` falls back to `WgSettings.wifiMac` when it is 0. It should be named for that.

The tricky part is the record pair. Today `searchDevices` reads the privilege records into `recordBuffer`, and `readRecords` writes `recordCount` records back. The fix gives `readRecords` to the reader and `writeRecords` to the writer. That means the old `readRecords` has to become `writeRecords` before the read method takes its name. Any call site I miss would still compile and quietly do the opposite, so I need to check every use by hand. `SearchOtherActivity`'s flag-901 path and its clamp comment are at least two of them. `OpenDoorActivity`, `SecuritySettingsActivity` and `RulesTest` also need the new names for the open, nonce and card ID. Comments that mention the old names should follow.

Nothing about behaviour should move. Return codes such as -13, -2, -3 and 1, the mode values 254, 243, 0 and 255, and the broadcast fallback order all stay as they are. `RulesTest` should keep exactly the same expected values under the new names, including -13 before the serial is set and -3 for a bad or empty nonce. That shows the rename is purely cosmetic. A round trip of `readRecords` then `writeRecords` would be worth checking as well, to pin down that the swapped pair now does what its names say.